In the pager adapter's native-ad callback, the inflated ad view is still named for the old "unified" ad API even though it is a NativeAdView. The name should match the type so the callback reads clearly, with no change in what gets shown.

Right now onNativeAdLoaded inflates R.layout.ad_unified_pager, casts it to NativeAdView, and stores it in a local called unifiedNativeAdView. It then passes that to Ads.populateUnifiedNativeAdView, clears native_ad_container_google with removeAllViews, and adds the view. The behaviour is fine. The local's name is the only problem, because it points to a type the code no longer uses. I'm also cleaning up names in the folder and photo adapters, so this fits the same pass.

I'll rename only the local, to nativeAdView, and update its two later uses. I'm leaving the layout name and the Ads.populateUnifiedNativeAdView helper alone for now. Renaming them would reach into resources and shared code that other callers probably use, and that needs its own check first. The remove-then-add order stays exactly as it is, so a repeated callback still replaces the ad instead of stacking a second one. Since nothing changes at runtime, there's nothing new to test beyond confirming the build compiles and an ad still shows up in the pager.